Books marked as having an original price show a struck-through label, but that label repeats the current coupon price (for example ¥58.50 beside 58.50) instead of the book's real original price. The strike-through should show the original price so the discount is visible.

In RecommendCourseFragment, the item_original label is filled from model.getCouponPrice(), the same value that item_money already shows. When getOriginal() is 1 the label is visible and struck through, so a customer sees the same number twice, once crossed out. The model, ClientColumnRelationModel, probably never mapped the backend's original price, which is why the coupon price was reused. I will add an originalPrice field with a getter and setter to the model. The label will use getOriginalPrice() and keep the existing rule: it gets "¥" plus two decimals only when the value is above zero, and empty text otherwise. Visibility still depends only on getOriginal().

The test data's JSON for this book probably needs an original price of 68 as well, and that mapping still needs a look. In ColumnTwoActivityTest I will pin the visible texts: "58.50" from item_money and "¥68.00" from the struck-through label. A book with no original price keeps empty text, so the old duplicate can't come back unnoticed.